FeedCacheConsumer and the other feed consumers in this package are typed against classes with unclear names and cast the emitter to RxJava's internal ObservableCreate.CreateEmitter. They should work against RxJava's public consumer and emitter API instead, so the code is readable and does not break when internal library classes change.

Today FeedCacheConsumer implements o.a.t.c and stores an o.a.j emitter. In accept it saves the feed to the MetaconfigStore, casts the emitter to ObservableCreate.CreateEmitter, and calls e(feed) and then d(). Those single-letter calls are meant as emit-then-complete, but nothing in the names says so. The cast also ties the class to one internal implementation: it fails if the emitter is any other ObservableEmitter, such as a serialized one or a test double. Declaring the class as io.reactivex.functions.Consumer and the field and constructor parameter as ObservableEmitter removes the cast entirely. The calls become onNext and onComplete, so the intent is plain. The order stays the same, and so does the storing.

StandingsSaveConsumer, CategoryListSaveConsumer, LivestatsSaveConsumer, the news consumers and probably more need the same treatment. Callers that construct these consumers should still be checked to confirm they pass an ObservableEmitter. A test should pin down that accept stores a non-null feed, emits it, and then completes, in that order.